The auth and navigation subscribers (CompleteSignupSubscriber, SignupSubscriber, RefreshSubscriber, AccountInfoSubscriber) cast presenter.getView() to a concrete view type before every call. A mismatch would only fail at runtime. The presenter's view should already have the right type, so mistakes show up at compile time.

Right now CompleteSignupSubscriber casts presenter.getView() to RegistrationView in both onError and onNext, and only after checking presenter.isViewAttached(). The sibling subscribers do the same with SignupView and NavigationView. The cause is that getView() hands back a general view type, so each caller has to assert which view it expects. If a presenter is ever paired with the wrong view, the cast throws a ClassCastException during a network callback rather than failing the build.

I want the presenter to carry its view type, probably as a generic parameter on the presenter base or on the subscribers' presenter field, so getView() already returns RegistrationView here. That removes the casts and the now-unused view imports. Adding more casting helpers would not fix this. The presenter classes and their base need a matching update, which still needs a look. The isViewAttached() guard stays as it is. A test should check that showError and onRegistrationSuccess reach an attached view and that nothing is called when the view is detached.